When a player leaves the wardrobe and re-enters it before the delayed cleanup from the first exit runs, that cleanup teleports them to the exit location and resets their camera, which throws them out of the new session. Also, after the backpack is removed, the rotation loop keeps rotating the stale stand. Re-entering quickly should leave the new session alone. A removed backpack should stop receiving packets.

Right now destroy removes the player from dataMap at once. That lets isInWardrobe return false, so spawnModel can run again straight away. The actual cleanup is scheduled 6 ticks plus WARDROBE_FADE_IN later. When it fires, it unconditionally teleports the player to the captured session's exit location and sends a camera reset with id -1. If the player has already entered again, this breaks the new session. I want those two player-wide actions to run only if dataMap has no entry for the player when the task fires. The NPC, camera and stand destroy packets still run, because they target the old session's entity ids. Checking the map is simpler than tracking a session token. The comment about the map being untouched needs updating, since the map is now consulted.

Separately, removing the backpack sends a destroy packet for the stand but leaves the field set. The rotate task keeps sending rotation packets to a stand that no longer exists, and a later cleanup would destroy it again. I'll null the stand after destroying it. In the rotate lambda I'll read getStand once into a local, so the null check and the send use the same reference. The class comment about the stand staying null until a backpack is equipped becomes "null while none is equipped". These edits apply in each version-specific implementation. A test should re-enter within the delay and assert that the player is neither teleported nor has the camera reset, and should check that no rotation packets follow backpack removal.